The share tests for the 欧冠竞猜季 H5 page (h5/activity/ucl) start the page by building a WebViewActivity intent with a hand-made URL. A user never reaches it that way, so the tests say nothing about whether the page opens from the app. They also compute the expected share link's qd parameter from the app's own channel helper, so a wrong channel would still pass. The tests should reach the page the way a user does, from the launcher through the main screen's pop-up banner. The expected links should spell out the channel value literally.

Today `page()` calls `Host.server()` and launches WebViewActivity with an `url` extra built from the `app.server` property plus `h5/activity/ucl`. `share()` then finds the WebView under the decor view and pulls the `test` JavaScript interface from its shadow, cast to `WebviewPresenter.AndroidtoJs`, to call `appNative` with the goShare JSON. Both tests build their expected link as `"...&qd=" + AppHelper.getChannel(web) + "&frz=..."`. Because the expectation comes from the same helper the app uses, a broken channel lookup would go unnoticed. The launch also skips the path that actually leads to the page.

The main screen shows a pop-up banner for this campaign, and the sibling HomeWebJobsTest is being reworked to open H5 pages by tapping entries on the main screen. So I want `page()` to start the main screen from the launcher, wait for the HomeBannerDialog, and tap its image. I'll reuse what that class exposes, its now-public `open(View)` and `popup()`, rather than copying the dialog lookup. For starting the main screen I'll call `HomeJobsTest.startMain()`. That needs a look to confirm it is accessible and that it drains whatever the launcher queues, such as permissions and the login screen. HomeWebJobsTest keeps a private helper that loops on `Host.nextStarted()` for that reason, and the banner tap only works if the next started activity is really the WebViewActivity. The bridge lookup is repeated in several tests, so I'll use the shared `Host.bridge(web)` accessor. That lets me drop the WebView and AndroidtoJs cast here.

For the link I'll write `qd=c1001` literally. That is the channel I expect the build to report, and pinning it is the point. If the test flavour's channel differs, the test should fail loudly rather than quietly agree with the app.

Ordering matters for `key_deal_version`. Starting the main screen probably runs startup code that writes this store key, since it seems to track agreement or version state. Setting it before launch, as the tests do now, would likely be overwritten. So I'll set it after `page()` returns and before the first share tap. The share sheet reads it at tap time to decide frz=1 or frz=0 and whether WeChat is offered. `installWeChat()` can stay before launch, because package state isn't touched by startup.

The tests should pin down four things. The page comes from the pop-up banner. With WeChat installed and the flag true, the friends and moments intents target `com.tencent.mm` and carry `...id=7&qd=c1001&frz=1`. Without WeChat and with the flag false, tapping 微信好友 toasts C_SHARE_FAIL and returns no intent. Copying then puts `http://x/ucl?id=7&qd=c1001&frz=0` on the clipboard and toasts C_COPY_DONE. The `AppHelper` import goes away, and `HomeWebJobsTest` and `HomeJobsTest` imports come in.